Item clicks in the channel-management grid are hard to follow and hard to change. The handler reaches the adapter through an unclear static helper, saves the clicked cell in a shared field, and hands selected-cell clicks to a separate click-handler object. I want a selected-cell click handled by whatever mode the grid is in: normal mode reports it, edit mode unselects it. Fixed-cell and unselected-cell clicks should behave as they do today, including the reorder animation.

Right now `ItemClickHandler.onItemClick` calls `SelectionsManageView.access$2500(owner)` for every adapter query. The name says nothing about what it returns. For SELECTED and UNSELECTED cells it also stores `owner.getCellAt(i)` into `owner.clickedCell` before the data changes, so the old position is known for the animation. SELECTED clicks then go to `owner.clickHandler.handleClick(i)`. Meanwhile the grid's other collaborators are moving to clearer members: `animating`, `isEditing()`, `getCellStepY()`. They also inline the enable refresh as `setEnabled(!layoutLocked && !animating)`. This handler should match. I will cast `owner.getAdapter()` to `ISelectionAdapter` once and use that local for `getType`, `getFirstFixPos`, `select` and the two list getters.

For SELECTED cells I will call `owner.state.handleClick(i)`. The mode object is the one thing that knows whether the click is a report or an unselect, which beats keeping a parallel click-handler field in sync with the edit state. Since I stop setting `clickedCell` here, I still need to check where the old cell position now gets captured. That is probably the edit state's unselect path and the reorder session, built from `i`. Otherwise the animation loses its start point. The pre-draw listener gets the clearer name `ReorderPreDrawListener`.

One risk is the cast. If the grid ever holds a wrapped adapter, it would throw, so I will check how the adapter is set. Tests should cover these cases:
- A fixed click reports `i - getFirstFixPos()`.
- A selected click reports in normal mode and unselects and animates in edit mode.
- An unselected click selects the cell, fires `onSelectionChanged` with both lists, and schedules the reorder on pre-draw.